In the test support setup, the boolean that records whether a saved token exists is called `user`. That reads like a user object, not a yes/no state, so the wait condition is hard to follow. Rename it so the setup clearly states its signed-in check.

The setup method initializes the app through `AppInitializer` and refreshes data through `MainViewModel`. It then checks whether `SpUtil` holds a non-null "token" and stores that result in a local boolean named `user`. If the boolean is true, it loads user info. The `waitUntil` predicate then requires the tenant info and tenant config caches to be filled. When a token exists, it also requires `UserCache` to have user info. Because the name `user` sits right next to `UserCache` and `UserInfoViewModel`, the expression `!user || UserCache...hasUserInfo()` reads as though it tests a user object rather than a sign-in state.

The fix is purely a rename, to `signedIn`, which matches the nearby `signIn()` helper. I rename the local in all three places: the declaration, the `if`, and the lambda inside `waitUntil`. The variable stays effectively final, so the lambda capture still compiles. Behaviour does not change: the same token check, the same conditional load and the same wait predicate. No other file refers to this local, so nothing else needs to change, and the existing tests that use this setup already cover it.